When loading all notifications fails while parsing the cloud response, the screen just dismisses the progress dialog and shows whatever stale or empty list remains, with no sign that anything went wrong. Users should get a visible error message so they know the list may be incomplete.

Today doInBackground in the AsyncTask inside AllNotifiche always returns false, whether the JSON parsing succeeds or throws a JSONException. The exception is only printed, so the Boolean that reaches onPostExecute carries no information. onPostExecute dismisses the dialog and builds rows from appState.EventiCloud, or leaves the list in its empty state when there are no events. A parse failure therefore looks the same as having no notifications.

I'll make the result meaningful: return false from the catch block and true after a successful call. In onPostExecute, when the result is false, I'll show a long Toast using the existing R.string.genericoerrore. I'll keep building rows from EventiCloud anyway, so partial or previous data still shows. The fragment may already be detached by the time onPostExecute runs, so I'll check getActivity() for null before building the Toast. The Toast import and the doc comment need updating. A test should check that a JSONException produces the toast and that success does not.